On the used red packets screen, a failed network request does nothing. The pull-to-refresh spinner never stops, no empty-state view appears, and the user gets no message. Also, when a refresh comes back with an empty list after earlier results were shown, the old packets stay on screen even though the empty-state view is now visible. A failed load should end the refresh, show the empty view if nothing has been loaded yet, and tell the user it failed. An empty result should clear stale entries and end the refresh.

Right now RedUsedFragment's StringCallback has an empty onError, so a failed request leaves the LRecyclerView refreshing forever and gives no feedback at all. In onResponse, the "[]" branch only makes noDataLayout visible. It never calls refreshComplete and never touches the adapter, so a refresh that returns nothing leaves the previous list on screen. The spinner probably keeps going in that case too.

In onError I'll log with TAG, call recyclerView.refreshComplete(), and show a short "加载失败" toast through ToastUtil with GlobalApp.getContext(). I'll only show noDataLayout when recyclerView has no adapter yet. If data was loaded earlier, keeping it visible after a transient failure beats wiping it. In the empty-response branch, if an adapter already exists, I'll replace it with a new LRecyclerViewAdapter wrapping a RedUsedAdapter built on an empty ArrayList<RedHaveBean>, then call refreshComplete. I could clear the existing adapter's list in place instead, but the fragment doesn't seem to keep a reference to the backing list or the inner adapter, so swapping in an empty one is the simplest fix. It also matches how the success path probably sets its adapter.

One edge case is that getActivity() may be null if the callback lands after the fragment detaches, and the cast to RedPackageActivity assumes the host type. Still to check is whether ToastUtil.showToast takes exactly (Context, String). Tests should cover these cases: an error on first load shows the empty view, ends the refresh and shows the toast. An error after data keeps the list. An empty response after data leaves the list empty and ends the refresh.